Starting an API request hands back a raw, untyped base request, so callers lose the generic result type and the API-specific methods when they chain on it. Subclasses also have no simple way to act on the parsed data after the normal delivery has run.

Right now `execute()` and `executeWithTag()` return the raw `BaseRequest`. `BaseRequest` is generic, so the `T` is dropped, and anything `ApiRequest` adds is lost to a caller that keeps or chains the returned value. I am narrowing both return types to `ApiRequest<T>`. Both methods already return `this`, so that is all it takes. Call sites such as the feedback screen's `executeWithTag(FeedbackActivity.this)` should still compile. Callers that assign the result to `BaseRequest` also keep working.

On the response path, the method sets `this.response.data`, derives an `ErrorCode` from the response, and calls `deliver`. A subclass that only wants the parsed `T` would have to override that whole method and remember to call super. I prefer an empty protected hook that I call right after `deliver`, so existing callbacks still run first. The hook fires whatever code `deliver` was given, so overriders should probably check for API errors themselves. `RequestQueue` skips delivery on cancelled requests, so the hook should not run for them either.

Tests should pin down three things: the ordering of `deliver` before the hook, that the hook is not called for a cancelled request, and that chaining on the typed return value compiles.